The popup flag in QuickAction is called "animate", but nothing reads it as an animation setting. MicActivity uses it to mark a popup whose icons or layout must be rebuilt before it is shown again, for example after the skin's icon changes or the equalizer unit changes. Calls like setAnimate(bAnimate || popup.isAnimate()) mislead anyone reading them. updateVolume also names its stream parameter "encoding". In SkinActivity, the saveSkin parameter names do not match the setters they feed. These names should describe what the values mean, and behaviour should stay exactly as it is.

Today MicActivity keeps a set of QuickAction popups: gain, phonic, equalizer, rate, mics, speakers and tuner. It builds each one lazily. When the theme's icon id differs from the stored themeId, the settings refresh sets a local bAnimate to true and ORs it into each popup's flag through setAnimate(bAnimate || popup.isAnimate()). A flag that is already set stays set until that popup's next open. Each click handler then checks isAnimate(). If it is true, the handler calls the matching ViewBuilder update (updateBalancePanel, applyEqualizerBands, applyTunerLayout and so on) and clears the flag before show(). The equalizer flag is also forced on when the unit preference changes. The tuner flag is forced on when its popup is dismissed in the path around line 627. So the flag means "content needs a rebuild". QuickAction's field comment and javadoc instead say it controls animation, which it does not.

The cause is only naming. QuickAction has a separate animStyle field for animation, which makes "animate" even more misleading. I will rename the field and accessors in QuickAction to stale, setStale and isStale, and rewrite the javadoc to say the owner should rebuild content before the next show. In MicActivity, bAnimate becomes skinChanged, because it is true exactly when iThemeId != themeId. Every call site changes mechanically. The existing comment about a mark surviving until the next open already describes the stale meaning, so it stays.

I considered having QuickAction rebuild its own content when stale. But the rebuild logic lives in ViewBuilder, and each popup type needs different arguments: the preset, the range, the theme. Moving that into QuickAction would change responsibilities in a task meant only to fix names. I also considered dropping the OR, but it matters. Without it, a refresh where the skin did not change would clear a pending mark before the popup was ever opened. The expression has to stay skinChanged || popup.isStale().

The same cleanup applies in two more places. updateVolume(int encoding, ...) passes its argument to getStreamVolume and getStreamMaxVolume, so it is a stream type, not an audio encoding. I will rename it to stream. In SkinActivity.saveSkin, the parameters named sound, rate, equalizerRate, acoustics and tunerFrag feed setGainIcon, setAcousticsIcon, setEqualizerIcon, setRateIcon and setFragIcon in that order. So "rate" goes to acoustics and "acoustics" goes to rate. The positions are correct and only the names lie. I will rename them gainIcon, acousticsIcon, equalizerIcon, rateIcon and fragIcon, and voiceIcon to voiceInIcon. I must not reorder parameters, because the twelve applySkin calls depend on that fixed order.

Edge cases stay as they are. The equalizer branch still requires currentPreset != null before applying bands, and equalizerPopup may remain null if building fails. The tuner's dismiss path still marks it stale. Since setAnimate and isAnimate disappear from QuickAction, any caller elsewhere that I have not updated will fail to compile. I still need a project-wide search for those names to confirm MicActivity is the only user.

For tests, behaviour should match the current build exactly. A test should check that a newly built QuickAction reports isStale() false and that setStale round-trips. It should also check that a change in theme icon id marks an already created popup stale, and that the flag survives a second refresh with an unchanged theme until the popup is opened, where it is cleared. A skin-save test should confirm that each icon lands on the correct getter after the rename.